The player-control calls on PlayerService carry a trailing "2" (pause2, play2, stop2, seekTo2, skipToNext2, skipToPrevious2, rewind2, fastForward2), and the name does not say what it means. Callers and tests should use the plain names, so the API reads clearly and no one wonders whether there is a "1" version.

Right now every caller goes through the suffixed statics. That includes the bottom-sheet click listeners, PlayerBottomSheet's seek handler, DownloadTask and MarkEpisodesTask, EpisodeListFragment, and this playback test. The test calls PlayerService.pause2() twice in sameEpisodeResumesWhenPausedAndFocusGainResumesOnlyAfterItsOwnPause. The suffix tells a reader nothing. The cleanest fix is to rename the methods in PlayerService and update every call site in one pass. I don't want to keep the old names as aliases, because that leaves two ways to do the same thing.

Behaviour should not change, so the test's logic stays exactly as it is. Playing episode 1, pausing, replaying and expecting PLAYING still hold. So does the check that resumeAfterFocusGain resumes only after its own pause. Only the method name changes. I still need to check whether PlayerService already has an unsuffixed pause/stop/seekTo with a different signature or meaning that would clash. I should also search for any remaining callers, since the build is the real check here.